The session endpoints accept a sessionId parameter and act on it directly. A caller who sends any stored sessionId, without a matching cookie, gets back someone else's stored value or deletes it. Reads and removals by explicit sessionId should only work when that id is the one in the caller's own cookie for the given key. Logs should also stop recording stored values.

Today `getSessionValue` and `removeSessionValue` take a non-empty sessionId and go straight to `redisService.get` or `redisService.remove`. The only branch that looks at the cookie is the one used when sessionId is empty. I want the explicit-id branch to call `getSessionId(key, request, response)` and act only when the result equals the passed id. That keeps both request shapes working. An alternative is to drop the sessionId parameter, but that changes the endpoint contract. A comparison keeps callers that already send their own id working. While I'm in these methods, I'll take values and session ids out of the `logger.info` and `System.out` lines, here and in `SessionUtil`. I'll also make the `RedisSessionUtil` remove rethrow its exception instead of swallowing it.

The existing test calls `getSessionValue` with a sessionId and an empty key and no cookie, so it has to send key "tester" plus the cookie. A new test should create a session and keep only the id. It should then call get and remove with that id, and with the key name as the id, sending no cookie. Each get should return empty. Afterwards `isExistSession` for the real id must still report "true", which pins down that nothing was deleted.